Several Robolectric tests wait for work that other threads hand to the main thread (Glide avatar loads, HTTP answers, push registration), each with its own hand-written loop. In the chat kit test the avatar waits have no upper bound, so a load that never finishes hangs the build. Waits should give up after a bounded time and fail with a clear message.

In the chat kit test, the avatar checks submit a Glide load on a background executor, then spin with `while (!avatar.isDone())` (and the same for `green`), calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. There is no iteration cap, so a stuck request blocks forever. `idle()` also never advances the looper clock, so anything posted with a delay never runs. The other tests repeat the same pattern with different caps and calls: 500 iterations of `idle()` in the complaint test, 300 iterations of `idleFor(100 ms)` in the push test, and 1000 iterations of `ShadowLooper.idleMainLooper()` in the app-service test.

Rather than add a counter to each loop, I'm writing one `testsupport.MainLooper.idleUntil(BooleanSupplier)`. It runs up to 1000 rounds of `idleFor(10 ms)` followed by a 10 ms sleep, then asserts the condition with "the main thread never got there". That gives a timeout of about 10 s and a clock that moves forward. The chat kit test then calls `idleUntil(avatar::isDone)` and `idleUntil(green::isDone)`. It keeps its `get()` asserts, which now run only after the futures have settled. I still need to check whether `shadowOf` and `Looper` are used elsewhere in that file before dropping the imports. For the push test, the total clock advance is smaller than before, which I should confirm is still enough for registration.